Network calls in the update dialog go through an unclear singleton, `b.j.a.a_2.b_2.a`, to cancel tagged requests and reach the shared OkHttp client. Other networking code in the app already uses OkGo. Route these calls through OkGo's own API instead, so the cancel-on-dismiss and restart-download behaviour is readable and easy to maintain.

Today UpdateDialog calls `b.j.a.a_2.b_2.a.a("com.weldano.xo")` in two places. One is the cancel button path, before dismiss. The other is just before it starts a new `GetRequest<File>` tagged with the same string. In `dismiss()` it also reads the client from `b.j.a.a_2.b_2.a.getClient()` and walks the dispatcher's queued calls. The download itself already uses `com.lzy.okgo.request.GetRequest`. So the odd holder is probably the same OkGo singleton that App configures. I use `OkGo.getInstance().cancelTag(...)` and `OkGo.getInstance().getClient()` so that the cancel works on the instance the request actually runs on.

This only works if App initialises that same instance. The same renaming has to happen there, where `context`, `okHttpClient`, the cache mode, retry count and common headers are set. It also has to happen in BaseActivity, VideoDetailActivity and VoiceSearchFragment. The null check on the client in `dismiss()` stays. A test should start a tagged download and cancel it from the dialog, then check that the call is gone from the dispatcher. It should also check that a second download cancels the first.